The screen content lambda types its first constructor parameter, and the matching cast in render case 2, with an unclear type `b1_2`. Related files already take Compose's `PaddingValues` for padding. This one should use the real Compose type too, so readers can tell what the value is and so the types stay consistent across files.

`ScreenContentLambda` currently takes `state: b1_2?` as its first constructor argument. In render case 2 it casts `navigator` to `b1_2?` before passing it to `pe.w_2.i`. Elsewhere, `MapContent` builds padding with four-value constructor calls (`padding, 96f, padding, padding`) that are moving to `PaddingValues`. So `b1_2` is probably `androidx.compose.foundation.layout.PaddingValues` under an unclear name. I'll swap the import from `app.layout.b1_2` to `PaddingValues`, then change the parameter type and the case-2 cast. The parameter order that case 2 reads back stays the same.

Keeping the unclear alias would leave this file out of step with the others that now use `PaddingValues`. Any remaining references to `b1_2` would then mix two names for one type. The nullability stays exactly as it is. I should still check that `pe.w_2.i` accepts `PaddingValues?` in that first slot. I should also check that nothing else in the project still imports `app.layout.b1_2`. There is no behaviour change to test. A build that compiles, plus the existing screen tests, should be enough to confirm the cast still holds.